The web-container activity is full of misspelled and unclear identifiers. There is `isFist`, `initWebChromeCliet`, `iniShare`, `reciver_sendMsgToWx`, `fingerpringLogin`, `isDelet`, `json_shequ`, `ressBitmap` and `qt`, and a geolocation callback parameter is named `removePermission`. The shared helpers `PayUtils.aliaAuth` and `AlertUtils.showFingerpringDialog` are misspelled too. These names make the code hard to search and easy to misread. `isDelet` and `removePermission` even suggest the wrong meaning. Rename them to correct, descriptive names across the activity and its helpers, with no change in behaviour.

The activity works, but many of its names are wrong or misleading. `isFist` guards the first `onResume`: the first call only clears the flag, and every later call sends `pagewillshow` to the page. `initWebChromeCliet` and `iniShare` are plain typos. `reciver_sendMsgToWx` holds the `SendMsgToWXReciver` that `iniShare` registers for the "sendauthresult" action and `onDestroy` unregisters. `fingerpringLogin` handles the "fingerprint" bridge case. All of them read badly and are hard to grep for.

Some names are worse than typos because they describe the wrong thing. In `onGeolocationPermissionsShowPrompt` the callback parameter is called `removePermission`, yet the method calls `invoke(origin, true, true)` on it, which grants permission. In the update check, `isDelet` is set to true when a folder in the download list matches `bean.getVersion()`, and that folder is then copied into the in-use path. So the flag actually means "this version is already downloaded", and when it stays false the code falls back to `UpdataHelp.updata`. `isDownloaded` says that. `json_shequ` holds decoded share JSON, so `json_share` fits it. `qt` is the "other" system cache size, and `ressBitmap` is the compressed bitmap.

I limit the work to pure renames. I leave the class name `SendMsgToWXReciver` alone even though it is misspelled. Renaming a class means touching its declaration and possibly a manifest entry, and I'd want to look at how it is registered elsewhere first. The field that holds it still gets fixed. `UpdataHelp.updata` and the `Contants` class are also misspelled, but they live in other files with wider reach, so they can wait for a separate pass. The public helpers I do rename are `PayUtils.aliaAuth` and `AlertUtils.showFingerpringDialog`. Their declarations change together with the call sites in this activity.

The main risk is a missed reference. Java will catch missing fields and methods at compile time, but I still need to search the rest of the project for other callers of `aliaAuth` and `showFingerpringDialog`. Anything reached by reflection or by string name would not be caught by the compiler. The bridge handler names such as "fingerprint" and "aliauth" and the "pagewillshow" event are strings that the JavaScript side depends on, so they must stay exactly as they are. `iniShare` is public, so any subclass or outside caller needs checking too. The overridden `onGeolocationPermissionsShowPrompt` keeps its signature, and only the parameter name changes, which does not affect the override.

Renaming the locals `qt`, `ressBitmap`, `json_shequ` and `isDelet` is safe inside their blocks. I just have to make sure every use in the same scope moves with them: the size sum passed to `FileUtils.formatSize`, the argument to `Base64Utils.Bitmap2StrByBase64`, the `JSONObject` constructor, and the `isDownloaded == false` check.

Since behaviour should not change, the main check is that the project compiles cleanly. Beyond that, a manual or instrumented test should confirm a few things. `pagewillshow` is skipped on the first resume and sent on later ones. The WeChat auth receiver is registered and unregistered without a leak or an "not registered" error. The fingerprint and Alipay auth bridge calls still reach their helpers. The cache-size callback still returns the same total.